The indicator data classes follow inconsistent casing. Some are named like `WillPrtiData` and `VoltiData`, with a lowercase "ti", while others are `RsiTiData`. This makes them hard to find and easy to mistype. Rename them to one uniform convention and update every user so the build still compiles.

This chart view extends `MultiStateChartView`, parameterised with `WillPRLineDrawer`, `WillPrState`, `WillPrKey` and the data type `WillPrtiData`. It imports that data type from `app.indicator.data`. Other names follow different patterns: the lowercase "ti" in `WillPrtiData` and `VoltiData` breaks the `TiData` suffix used by `RsiTiData`, `SmaTiData` and others. Several of the data classes are being renamed so the indicator abbreviation is uppercase and the suffix is always `TiData`, so this one becomes `WILLPRTiData`. The fix here is only the import and the generic argument. The state and key types stay untouched.

This is a pure rename, so nothing changes at runtime. What matters is that every reference moves together. That includes `ChartStateMapper`'s exhaustive `when`, the drawer and info provider, and the other chart views that use `RSITiData` and `VOLTiData`. Any missed file fails to compile. A full build is the real check, together with a test that `ChartStateMapper` still returns the right data type for `WillPrState`.